A repository's menu has an "Actions" entry, but nothing behind it is covered. The test class for the repository sections lists commits, labels, milestones, collaborators, watchers/stargazers/forks and settings, and skips actions (J30). From that screen a user needs to see the repository's workflow runs and its runners. They also need to add an actions variable, with an error shown when the value is empty, and to delete a variable by long press after confirming. Add an end-to-end test that drives all of this against the stub forge server, so the screen can't quietly break.

The repository-sections test walks each menu destination through openRepo() and open(...) against the stub ForgeServer, with demo.more holding per-repository state. Labels and milestones are already exercised there, including their create sheets. Actions has no test. The class comment doesn't mention it either, so I'll add "actions (J30)" there so it matches the other sections.

The actions screen is a single activity. It has three cards: workflows, runners and variables. The workflows card is clicked during onCreate, so runs load straight away. The runners card loads runners into runnersRecyclerView, and the list probably becomes visible once the count arrives through showCount. The variables card shows a VariablesFragment, and newVariable calls variables.showCreateSheet(). Because the activity exposes binding, variables and viewModel publicly, the test can reach the fragment's sheet, adapter and recycler directly. It doesn't need to search the fragment manager, which keeps it in line with how the other tests poke at sheets through sheetContent.

For the data, I'll seed demo.more.runs with one WorkflowRun ("Build on push", main, run 7) and demo.more.runners with one Runner ("runner-1") before opening the screen. That matters because runs are requested in onCreate. I'll assert the first row's task_name, then click runnersCard and assert runner_name. Loading goes through the view model in the background, so each check waits with SignInSupport.waitFor and then idle(). The runs check waits for an adapter to be set. The runners check waits for the list to be visible.

For variables, I'll click the card and then newVariable, and bind BottomsheetCreateRepoActionVariableBinding to the sheet's content. I'll fill only the name and submit. The value field should then show R.string.variableFieldError. Comparing against the resource string instead of a literal keeps the check locale-independent. Next I'll fill the value and submit again, and wait until the adapter holds one item. Per updateViews, a successful create sets created, dismisses the sheet and refetches. I'll also check the server side: demo.more.variables keyed by "DEPLOY_HOST" should have data "example.org". That proves the request body carried the value, not just that the list refreshed.

Deletion is a long press on the row's card, which presumably routes to confirmDelete. The positive button labelled labelDelete calls deleteVariable. The test long-presses the first child's R.id.card. It then uses the existing choose helper with index -1 and BUTTON_POSITIVE, which I take to mean "press the positive button, no list item". Finally it waits until the adapter is empty and the store's variables are empty. Checking both sides matters, because a UI that drops the row optimistically would pass with only one check.

This depends on the adapter's kind 30 rows inflating ListActionVariablesBinding with a card id, and on the stub RepoMoreApi exposing WorkflowRun, Runner, and runs/runners/variables collections. Both still need to be in place alongside the test. I'll import RepoMoreApi and the variable-sheet binding here. If the empty-value validation lives anywhere other than the sheet's create button, the first assertion will show it.